Comparing two EvaluateScore objects throws a NullPointerException when the first one has no type, key or value set. That breaks list lookups and removals for partly filled scores. Equality should treat missing fields like any other value, and it should not crash.

Right now EvaluateScore.equals casts the other object and then calls type.equals, key.equals and value.equals on this instance's fields. So if type is null on the receiver, or key or value is null there once the earlier fields have matched, the call throws before it can return false or true. Scores that are still under construction, or that were deserialized with missing fields, can probably reach contains/remove/indexOf on a List and blow up. A null on the argument's side is already harmless, because String-style equals just returns false.

I'll switch each comparison to Objects.equals, which does null-checking on both sides. Two nulls then count as equal, and a single null counts as unequal. The comment says score and labels are deliberately ignored, and I'm keeping that. I should check whether hashCode exists and is consistent with this, since it might also dereference these fields. Tests should cover null on either side, both null, and the equal and unequal cases.